When a quantity typed into the spare-parts quantity field goes above the allowed maximum, the plus button still keeps counting upward. The maximum should act as a real ceiling on the plus button, just as it is meant to.

Right now the plus button in SparePartsFragment refuses to increment only when quantity equals max_quantity exactly. The stock check works the same way, refusing only when quantity equals the part's getSparePartStock(). If a typed value has already pushed quantity past either limit, the equality never matches again, and every tap keeps adding one. The same equality test sits in the add button of SparePartsPopUpWindow. Its updateEditTextInfo also clamps only the displayed text and leaves quantity itself above the max. So the popup needs the same fix, and quantity itself should be set back to max_quantity when it is clamped.

I am changing both checks to "quantity + 1 greater than the limit", not keeping the equality. A threshold test holds no matter how quantity got past the limit. Typed values are still checked on OK, so that path stays as it is. A test should put quantity above max_quantity and above stock, tap plus, and confirm that the value does not grow and that the right toast appears. It should also confirm that a quantity one below the limit still increments to the limit.